The CountryAdapter, like several other list adapters in the app, names its override parameters with a bare `i`. That makes `getItem`, `getItemId` and `getView` harder to read and to compare with the framework's documented signatures. The parameters should have descriptive names that match the framework's own, such as `position`, so the adapters read consistently. Behaviour must stay exactly the same.

In CountryAdapter, `getItem`, `getItemId` and `getView` all take an `int i`; `getItem` and `getView` use it to index `this.countries`, and `getItemId` returns it. In `getView` the index is read three times: for the `path` shown in `nameView`, the `name` shown in `codeView`, and the `status` that Glide loads into `flagView` at 44x24, centre-cropped. Nothing about the logic is wrong. The name simply hides that this value is the adapter position, which is what BaseAdapter's contract calls it. I'll rename it to `position` everywhere it appears in these three methods and leave the bodies otherwise untouched. The `view` and `viewGroup` parameters could be renamed too, but that is out of scope for this pass.

A rename of a method parameter cannot change the override signature or any caller, because Java binds overrides by type and not by name. So nothing else has to change for this class to compile. I'm applying the same cleanup across the other adapters. Where a RecyclerView `onCreateViewHolder` receives an int, it becomes `viewType` rather than `position`, since that is what it carries. No new test is needed. The existing behaviour of the list and its filtering should be unaffected, and a build plus a quick look at the country list is enough.